Every call site that reads or writes app preferences goes through AnyPref's single-letter methods. AnyPref.a(...) returns a preference handle, and a second a(key, default) on that handle reads a value. The same letter means both "open the store" and "read a boolean or string", which makes the push-notification handler and similar code hard to read and easy to misuse. The read path should use descriptive names, with typed getters for booleans and strings, so that the login check and the saved-progress setup say what they do. Behaviour must not change.

In the push handler, AnyPref.a(AnyPrefConfig.sampleclean) opens the "sampleclean" store in two places. The first is the continue-answering response, where it writes mQuestionExam, mQuestionAnswerPattern ("DATI"), mQuestionAnswerType (1) and mAutomaticPlayLayout through the chained b(...).d() calls. The second is the sign branch, where .a(AnyPrefConfig.mIsLogin, false) reads the login flag to decide whether to send the user to LoginActivity. Both calls are named a, so a reader cannot tell "get store" from "get boolean" without looking at the argument types.

The accessor is being renamed on AnyPref itself, so every caller has to move together, or the project stops compiling. That covers this handler, NoticeActivity, MainActivity, BottomQuestionGoOnDialog and probably other callers. I am renaming only the handle accessor, to getPrefs, and the typed readers, to getBoolean and getString. The b(...) writers and the d() commit stay as they are, because renaming them would widen the sweep for no gain on the read side. A generic getter would also have been possible, but it would hide the type, and getBoolean and getString make the mIsLogin and mIsLoginToken reads explicit. The defaults stay false and "" exactly as before.

The semantics have to stay the same. An absent mIsLogin still reads as false, so a logged-out user still goes to login and the sign event still goes unreported. The four writes still happen before AskQuestionActivity starts, with examId != 0 and specialButton == 1 deciding the flags. A test should store a value, read it back through the new names and get the same result as the old path, and should check that the missing-key defaults hold.